Our flow-tag filter popups and screens still depend on the external com.zhy.view.flowlayout package. We want every place that uses FlowLayout, TagAdapter and TagFlowLayout to use our own in-project flow-tag classes, so the app no longer relies on that third-party dependency for this widget.

This Kotlin file imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. The other filter popups and a Java screen import the same three classes from the same package, and a ButterKnife binding class imports TagFlowLayout from it. The goal is to point all of them at com.qualera.library.flow_tag. The simplest route is to keep the class names and API the same and only change the package. Then the adapter subclasses and tag views work unchanged, and I avoid writing an adapter layer or touching call sites.

Other places also need a look. Layout XML probably names the widget by its fully qualified class, and if it still says com.zhy...TagFlowLayout, inflation or the ButterKnife cast will fail at runtime. Attributes such as max_select may live under the old styleable. The Gradle dependency can only be dropped after no reference remains. A check should confirm that the popup inflates and that tag selection callbacks still fire.